The MakeIdPhotoTest case for a half-written camera capture only checks that an intent to CameraActivity is started. The camera screen never actually runs, so the test never confirms that it launches from that intent. It should bring the camera screen up for real before the truncated capture file is written.

Right now the test clicks takeCamera and reads the next started activity for result from the shadow. It asserts that the component is CameraActivity and the request code is 2000. Then it writes half of a PNG-compressed person bitmap into capture.jpg in the cache dir to stand in for what the camera screen leaves behind. CameraActivity itself is never created, so a crash in its onCreate, or an intent missing extras it needs, would pass unnoticed. That hides exactly the handoff this test is meant to cover.

I want to build CameraActivity with Robolectric.buildActivity using the captured camera.intent, and call setup() right after the component assertion. That runs create, start and resume on the real intent the info screen sent. I place it before the file write so the order matches real use: the camera opens, then the file gets filled. The rest of the test should stay as it is. The test should still pass if setup() throws nothing. The activity's own lifecycle may touch camera hardware, so I need to check that it tolerates running under Robolectric.